When a player swaps their helmet, the new mask is sometimes not registered. This happens when the old helmet is not a mask, or when the old mask's config has no Mask-Off commands. Equipping a new mask should always take effect, whatever was worn before.

In the equip handler the old piece is processed first. If it is non-null and not a mask item, the handler returns at once, which ends the whole method. Likewise, an empty Mask-Off list returns before the new-piece handling further down. Either case leaves the newly equipped mask without its entry and effects. So putting a mask on over an ordinary helmet, or replacing a mask that has no off-commands, silently fails.

I'll fold the mask check into the condition, `old != null && isMaskItem(old)`, so a non-mask old piece only skips the removal block. I'll also drop the empty-list return, because iterating an empty `maskOff` list is already harmless. The removal-before-equip order stays the same.

Tests should cover three cases, each ending with the new mask registered:
- swapping a plain helmet for a mask
- swapping a mask with an empty Mask-Off list for another mask
- a normal mask-to-mask swap, which should also run the old mask's off-commands